Using an item often plays the wrong player animation. A crossbow shot or a firework rocket used while gliding, both of which have their own one-shot clip, can be overridden by the generic use clip. A local bow draw plays the use clip instead of the bow's charge. Other players' item uses, such as eating bread, never play the use clip on this client at all. Each use should play the one clip that belongs to it, for the local player and for remote players alike, so that what others see matches the real action.

In the per-tick step of LocomotionController, a pending use, marked by useRequested together with useHand, useStack and useAction, is handed to the sequence controller. If ItemSequenceController.supportsUse says the item's behavior does not take that action, and no vehicle is involved, the generic use() path runs. That path ignores two things. First, play() can start a one-shot gesture such as crossbow_shoot or elytra_firework_use for the same click, but it leaves useRequested set, so the generic use clip fires on top of or in place of that gesture. Second, an item with a sequence behavior, like the bow, may already be running its own clip, such as the charge, and use() still replaces it.

My plan has three parts. play() clears useRequested, because the gesture is the click's use. The use branch also requires that the item's behavior is blank or that sequence.hasClip() is false, so a running sequence clip keeps priority. For remote players, the click events never reach this client. The only signal is their using state, so I keep a wasUsing field and call requestUse with input.usedHand(), input.usingStack() and "use" when a non-local player goes from not using to using. I limit this to !input.local() so the local click path does not request the use twice. I update wasUsing on every tick, so a held use does not request again every tick.

The test should pin down four cases. A second crossbow use shows the shot's rotation, not the use clip's. A firework used while fall-flying shows the rocket clip. A local bow draw shows bow_charge's angle a few ticks in, not the use clip's. A RemotePlayer calling startUsingItem on bread shows the use clip's pose.